The static setters in the injector for MachineDisplacePageTwoPresenter write to presenter fields under names that no longer match the presenter, so the class does not line up with it. Each injected dependency should land in the field that actually holds it.

Right now injectAppManager writes to instance.appManager, injectErrorHandler to instance.errorHandler, and injectImageLoader to instance.imageLoader. The presenter probably declares these under other names: mErrorHandler for the RxErrorHandler, integrationManager for the AppManager, and a field called appManager that holds the ImageLoader. That last name is unclear and confusing, but its type is what matters for the assignment. The sibling injectors for MachineDisplacePresenter, MachineDisplacePageOnePresenter and HomeIconSortPresenter use exactly this mapping, so I am following the presenter's field declarations rather than the method names. I leave injectApplication alone. I do not rename the presenter's fields, because other code probably reads them under their current names.

The setters stay plain assignments. They do no null check, and a repeated call overwrites the earlier value. A test should call each static method with a distinct object and then check that the matching presenter field holds that same instance. It should also check that the ImageLoader and AppManager values do not end up swapped.